Opening a repair record's detail screen without a record, then loading or pulling to refresh, crashes the app because the status-log fetch assumes a record is present. With no record, the screen should stay up and the refresh spinner should stop.

Today shouldUseVolley in ElifeRepairDetailActivity goes straight to building the request parameters from repairRecord.getSuggestNo(). Its own comment says it needs repairRecord to be non-null and otherwise throws. Both initData and the pull-to-refresh handler call it, so a missing record crashes either on first load or when the user pulls down. I could guard each caller instead. But checking once at the top of shouldUseVolley covers both paths. When there is no record, there is nothing to fetch. The one thing still owed is calling refreshScroll.onRefreshComplete(), or the pull-to-refresh indicator spins forever.

The complaint detail activity has the same shape with suggestion and refreshScrollView, so I'm applying the same early return there. I'll also update the doc comment to describe the new behaviour. A test should start the activity with no record, trigger a refresh, and check that there's no crash, no request is made, and the refresh completes.